The disk cache key code depends on helpers with unclear names and, worse, keeps its digest holders in a simple pool. The comment promises that concurrent callers each hash with their own MessageDigest, but a simple pool does not coordinate between threads. Two threads could then share one digest and end up with wrong cache keys. The key code should rely on the same Glide pool, key, precondition and hex helpers as the rest of the code base, and it must work correctly when many threads compute keys at once.

Right now computeDiskKey takes a DigestHolder from digestPool. That pool is typed as e_2 and built with FactoryPools.simplePool(10, …). The code checks the holder is non-null through DefaultVideoIds.checkNotNull and converts the digest bytes to hex through LockedVideoFilter.toHex. In finally it returns the holder through digestPool.a. Those names say nothing about their role, and the simple pool has no synchronization. That breaks the promise in the class comment: concurrent acquire and release could hand one MessageDigest to two threads, and keys would come out wrong. So I will build the pool with FactoryPools.threadSafe, still capped at 10, and type it as Pools.Pool from androidx. I will also replace the unclear types with Key, Preconditions and Util from com.bumptech.glide, and call acquire and release by name.

The rest of the logic stays as it is. Release still happens in finally, so a Key that throws from updateDiskCacheKey does not lose a holder. digest() still resets the MessageDigest between uses. The null check should never fire, because the factory pool probably creates a holder whenever it is empty, but I keep it. Related classes such as MultiClassKey and PooledInputStream move their LockedVideoFilter calls to Util at the same time, and I should check whether anything else still needs those helpers. A test should hash the same key from many threads at once and assert that every result matches the single-threaded hex string, and that distinct keys never collide.